The SearchRequest constructor calls its map parameter mMaxResultsPerSource. The "m" prefix is the member-field convention, but this is a plain parameter, so the name misleads anyone reading the signature or seeing it in tooling. Give it an ordinary parameter name and leave behavior unchanged.

Right now the constructor takes a map named mMaxResultsPerSource and assigns it directly to the sourceCounts field. The comment there says the request keeps the caller's map and does not copy it. The other parameters, searchTerm, transactionID and timeoutMilliseconds, use no prefix, so the "m" on this one is out of line with the rest of the signature. It also suggests a member that does not exist. The fix is to rename the parameter to maxResultsPerSource and update the one assignment that uses it.

This is a rename only. The field sourceCounts stays as it is, and I am not adding a defensive copy, because the comment states that keeping the caller's map is intended. Java callers pass arguments by position, so no call sites need to change. The existing tests should still pass unchanged. If there is a test, it only needs to confirm that the map passed in is the one the request holds.